The request-sending methods on Controller carry vague names such as select, selectItem, setTile, flush and sendBytes that hide what each request does, like visiting a farm or buying an item. The names should say what each request does, so callers are readable and cannot be misused.

SelectCurrentTask runs Controller.select with the stored friend's ticks and false, and then restores the chat screen it read beforehand. Controller's own comment says packet 108 goes to the farm of a player, either the player's own or a friend's. So "select" tells a reader nothing, and the class doc repeats the vague name. I am renaming select to visitFarm, and selectItem, setTile, flush and sendBytes to buyItem, acceptOffer, endFishing and sendDirections, so each name matches what its packet does. In the same pass, ChatManager's fields become farm-oriented (ownerId, ownId, farmMode).

This is a rename only. The arguments, the false flag and the screen save and restore stay exactly as they are. Every caller needs updating, including ChatManager.setFarmMode, the action classes and GameScene. Other callers probably exist, so I need a project-wide search.

For tests, I want to pin down that the call still writes packet 108 with the ticks followed by a 0 byte, and that the previous screen is restored afterwards.